Two things go wrong on the admin reports screen. If an admin taps delete on two reports quickly, before the server confirms the first, the second confirmation can remove the wrong row, so the list and profit figures stop matching what is stored. Separately, exporting the PDF when a report has no case name or no location does not behave cleanly, because those cells are not given a value. Both cases should work: each delete removes its own row, and missing names or locations appear as empty cells while the PDF is still written and opened.

Right now `deleteReport` takes the adapter position that was current at click time and uses it inside the success callback to index into `reports`. The comment above it says the local lists change only on success, which is right for failed deletes. But the index is stale when two deletes are in flight. With three reports, tapping row 0 and then row 1 captures positions 0 and 1. The first success removes index 0, so Case C moves to index 1, and the second success then removes Case C instead of Case B. The screen ends up showing a report that is already gone from Firestore, and its expense total and profit rows are wrong.

The fix I want is to pass the `Report` object itself and look up `reports.indexOf(report)` when the callback fires. If it returns -1, the row is already gone and the callback returns early. I could instead shift the saved positions or block further taps while a delete is pending. Both are more state to keep right, and the second makes the screen feel stuck. Looking the row up by identity at callback time fixes the real cause. The click handler still checks `NO_POSITION`, but it now hands over `reports.get(currentPosition)` rather than the index.

For the PDF, the row cells come straight from `report.getLocation()` and `report.getCaseName()`. A report saved with only expenses and totalPaid has null there, and drawing a null string is probably what breaks. Putting in an empty string keeps the column layout and lets the file be written and the viewer intent fire. Alongside this I also want the page-break path to draw the table lines for the page being finished, to reset the header text size on new pages, and to close `pdfDocument` when saving fails with an IOException.

On tests: the new delete test adds a third report, r3, to what `putReports` provides. It clicks delete on rows 0 and 1 before idling, then checks that one document is left in Firestore and one row is left. That row should read "الحالة: Case C", and the first profit row should read "40.00 جنيه", which is r3's totalPaid of 50 minus its expenses of 10. The PDF test stores one report with totalPaid 100 and expenses 30 and no name or location. It checks that the data row, right after the five header cells, reads "100", "70", "30", "", "". It also checks that an activity was started, meaning the export reached the viewer.

Both PDF tests need the drawn-text list, so I'll move the canvas-history loop out of the existing export test into a static `drawnText()` helper and reuse it there. This needs an `assertNotNull` import.